DeferredTask cannot run kind 5, the deferred action that sends an analytics event through the store app. Today it falls to the parked branch and throws UnsupportedOperationException. Callers that queue event sends need that kind to run, so the event reaches the store's analytics provider.

Right now invoke() picks by kind and throws UnsupportedOperationException ("DeferredTask kind $kind is parked") for anything it lacks. Kind 5 is kept apart with the other parked kinds because its classes were missing. Those classes now exist. EventSender.send takes a Context, an event name and a Map<String, String>. EventContext is that map type, EventBridge is PaymentLauncher, and PaymentLauncher gains getChannel() to return its context. So kind 5 can come out of the parked file and go into the live when block. It casts first to EventBridge and passes its channel, second as the String name, and third as EventContext, then returns Unit the way the other side-effect branches do.

I keep the cast code as it was parked, not reshaped. I also move the "parked kinds" comment down beside the else branch, because it now only describes what is left. The kind 5 entry and its three imports leave the pending file. A test should check that kind 5 reaches EventSender.send with the launcher's context, name and data. A wrong argument type should fail with a ClassCastException, not the parked exception. A test should also check that other parked kinds still throw.